On the sales tab, scanning a basket of goods is slow. "Escanear" reads one barcode and then closes the camera, so a cashier with several items has to reopen the scanner for every product. The scan screen can already stay open and keep reading until the user presses "Terminar", but the cart never gets those reads. I want a "Escaneo continuo" button in the cart tools. It should add one of each product read in that session to the cart once the scan screen closes. Codes that match no product should give the usual "no results" message.

Right now cartTools puts three buttons in a Row: "Escanear", which calls the single-shot scanner, "Teclado de código" and "Artículo varios". The scan screen already records each read into ScanHistory.instance through record, and it takes a "continuous" extra. But the sales tab never reads that history, so a continuous session adds nothing to the cart. ScanHistory needs a way to hand over what it has collected. I'll add a synchronized take() that copies the codes in reading order and clears the list. That way one session's reads can't turn up again in the next.

From the button, I'll call take() first to throw away any stale reads. Then I'll start the scan screen by class name with the "continuous" extra, through rememberLauncherForActivityResult and StartActivityForResult. The result code doesn't matter. Closing with "Terminar" probably comes back as RESULT_CANCELED, so the callback should take() whatever is there no matter what came back. Lookups go through vm.launchIo and vm.findProduct. Each match goes in with CartState.addProduct(1.0, product), and each miss posts "Sin resultados para “$code”." as a message. I could use the existing single-shot scanner in a loop instead, but that reopens the camera every time, which is exactly the problem. A fourth button can overflow a narrow screen, so I'll switch the Row to FlowRow. That needs the ExperimentalLayoutApi opt-in.

A test should open sales and tap "Escaneo continuo". It should check that the started intent carries continuous=true. Then it builds the scan activity under Robolectric and feeds two barcodes through ScanResultCallback. After that it sends back RESULT_CANCELED. The test should then check that the total is "Cobrar C$3" and that each product has quantity 1.0. That confirms every read reaches the cart, not just the last one.